Editing an ABHA profile has two problems. If a user picks a file that cannot be decoded as an image, the screen carries on with an empty bitmap instead of telling them. The gender dropdown also fails to preselect the stored gender when the profile holds a code such as "M", "F" or "O" instead of the full label. Both cases should behave sensibly.

In the image-pick handler, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then passes that null to profileImageView.setImageBitmap and keeps going, so the user gets a blank picture and no feedback. I'll check for null right after closing the stream, show a short "Failed to open image" toast, and return before touching the ImageView. Returning there leaves profileBitmap null, so whatever later reads it probably needs a look.

For gender, the current code calls genderSpinner.setSelection before setAdapter and passes adapter.getPosition(abhaProfile.gender) without checking it. When the stored value is a code rather than a label, getPosition returns -1. I'll set the adapter first. If the label lookup fails, I'll fall back to the index of the value in "M", "F", "O", which assumes the options array lists male, female, other in that order. I'll only call setSelection when the position is 0 or higher. Tests should check full-label values, each single-letter code, an unknown or null gender leaving the default selection, and an undecodable image file producing the toast with no crash.